The activities in the core UI package don't reference their layouts, view ids, menus, strings and colors through the app's generated resource class. They go through separate holder classes such as AppResources and AppResources2, with nested Layout, Id, Menus, Strings and Colors groups. That extra layer hides where a value really comes from and can drift from the real resources. We want CoreMediaFullScreen, along with the other activities in the package, to take its resource references straight from the application's own resource class. Screen behaviour should stay exactly the same.

CoreMediaFullScreen currently pulls every resource through unnamed.AppResources. onCreate uses AppResources.Layout.full_screen_view for the content view and AppResources.Id.iv_media_object for the image view. The action bar background is built from AppResources.Colors.transparent_gray. The options menu is inflated from AppResources.Menus.media_full_screen_menu. onOptionsItemSelected compares the item id against AppResources.Id.menu_save and menu_delete. Sibling activities like CoreGroupDetails, LoginScreen and PicturePreviewScreen do the same through AppResources or AppResources2 nested imports, so this is one repeated pattern across the package, not a local quirk.

I'll import com.pop.messenger.R and map each group to its generated counterpart: Layout to R.layout, Id to R.id, Menus to R.menu, Colors to R.color. Then I'll drop the AppResources import. A mechanical one-to-one swap keeps the change easy to review. I'm not tempted to keep AppResources as a thin alias over R, because that would leave the indirection the task wants gone. The rest of the package, and probably files not yet looked at, needs the same edit. I'll need to check whether AppResources and AppResources2 still have users afterwards.

The one spot that needs care is the ColorDrawable constructor. It expects a color value, while R.color.transparent_gray is a resource id. I need to look at what AppResources.Colors.transparent_gray held and make sure the background really renders as transparent gray rather than some unrelated color. The menu ids also matter: the save and delete branches must still match the ids in the inflated menu. A test should confirm that the full-screen view inflates and finds iv_media_object, that tapping save and delete still reaches saveMedia and the delete path, and that the action bar shows the intended color. The build itself will catch any resource name that has no matching entry in R.